Several Compose content classes, among them the form field content, the promo image content and the animated text row, write the measure policy, the composition locals and the modifier onto their layout nodes through `Updater` from the `app.screens` package. That ties generic UI components to a screen-level package. It also leaves two helpers doing the same node-property update job. These classes should use the project's shared node-property setter instead, so the components no longer depend on `app.screens`. Layout and recomposition behaviour must stay exactly as it is.

Today each layout node in `FormFieldContent` follows the same pattern. This covers the outer box, the row and the weighted child. The node is created or reused via `createNode`/`useNode`. Then `Updater.set(composer, value, setter)` is called three times: with the measure policy and `SetMeasurePolicy`, with the locals map and `SetCompositionContext`, and with the materialized modifier and `SetModifier`. The composite key hash goes a different way. It is written through `ComposerHelper.updateKeyHash`, and only when the composer is inserting or the remembered value differs from the hash. `PromoImageContent`, `TalviLioContent` and `AnimatedTextRow` repeat the same sequence with their own setter names.

The trouble is the import of `app.screens.Updater` into these component classes. It is a dependency on a screen package for what is really a low-level composer utility. It also duplicates the role of `aa.h_2.I`, which probably already exists for this purpose even though its name is unclear. I want every node-property write to go through that single helper, so the `app.screens` dependency can go.

I could inline the "set only if inserting or changed" check at each site, the same way the key hash is already handled. That would spread the same logic across dozens of call sites and invite drift, so I will do a straight call-for-call swap. The key point is that `aa.h_2.I` must take its arguments in the same order, `(composer, value, setter)`, and must behave the same way: apply on insertion or when the value changed. I still need to check that against its definition before relying on it. The receiver stays `composer`, not `composer2`. The key-hash branches stay as they are. The replaceable-group starts and ends stay as they are. The `1.0F > 0.0` weight guard also remains unchanged.

Beyond these call sites, the `app.screens.Updater` import has to leave each of these files. Other files that change alongside this one probably contain the same calls. They all need the same sweep before `Updater` could be deleted, and compiling will flag any remaining references. I will not touch `ComposerHelper.updateKeyHash` or `Layouts.applyCompositeKeyHash`. They are a separate concern.

A test should compose `FormFieldContent` and then recompose it with a changed modifier and with an unchanged one. It should assert that the node picks up the new modifier and that unchanged values are not reapplied. It should also check that `innerTextField` is still invoked inside the weighted box with `dirty & 0xe`. A similar recomposition check on `AnimatedTextRow` would cover the per-character boxes created in its loop.